The app driver can only act on a view by its resource ID (click ID, type ID TEXT). Many things on screen have no usable ID, such as dialog buttons, list items and menu entries. So a scripted session cannot tap them and stalls. I want a command that taps whatever visible element shows a given text, usable from the command stream as "tap TEXT", so sessions can move through dialogs and lists.

Today AppDriver offers click, which looks a view up by ID name and calls performClick, plus type and back. Text shown in dialogs and in rows of an AdapterView usually has no ID I can name, and the TextView holding the label is often not itself clickable. Calling performClick on the label would therefore do nothing. I plan to search by text instead. The roots are the showing dialogs, latest first (reversing ShadowDialog's list, on the assumption that it is in show order), and then the activity's decor view. Children are walked from last to first so the view drawn on top wins, and subtrees that aren't shown are skipped. The first TextView whose text matches exactly is the target.

From that view I climb parents until I reach a clickable one and call performClick. If a parent is an AdapterView, list items want performItemClick with the position and item ID, not a click, so I dispatch that and stop there. If the climb runs out of parents, I fall back to clicking whatever view I stopped at. No match is an error naming the text. In AppSession the command takes everything after the first space, so labels with spaces work, and the doc comment gains the command. A test should pin the dialog-over-activity priority and a ListView item firing its item-click listener.